Several local variable names are misleading or break Kotlin conventions. For example, `month` holds a full date and `intent` holds a fragment or bundle, and some names use snake_case. Readers misjudge what these values are. Rename them to describe what they hold, without changing behaviour.

In `filterFutureDays`, the value built from `today.yearNp`, `today.monthNpId` and `today.gate` through `NepaliDateUtil.initWithNepaliDate` is named `month`. It is really a complete date for today, and each list entry is compared against it with `compare(...) < 1`. The name suggests only a month is compared, which invites wrong assumptions about how fine the filter is. I'll call it `todayDate`. The predicate and the comparison itself stay exactly as they are, because this is purely a naming fix.

The same problem appears elsewhere: `rashi_id`, `intent` used for a `RashiFragment` or `Bundle`, `dummylocation`, a `newList` lambda name that shadows an outer `newList`, and `apiServiceFactory`. I'll tidy those up in the same pass and leave logic alone. Since nothing behavioural changes, a test only needs to confirm that `filterFutureDays` returns the same results for dates before, on, and after today.